The purchased-magazines screen needs a way to list the stored issues that a user's purchases unlock. Today the issue store can only give issues by other criteria, so the screen cannot show what was bought. Given the store product IDs from the billing purchases, the app should return the matching issues, newest release first, with the same fields as the other issue lists (title name, loaded page count, and so on). An empty purchase list should yield no issues.

IssueStore already builds IssueDataObject rows through IssueDataObjectFactory.defaultFactory and reads dates with IssueColumns.date. Each row carries the title name and a total of loaded pages from issuePage. What it lacks is a lookup by storeProductId over a set of products. The purchases flow hands me a list of product IDs whose size varies, and a plain generated query with a fixed parameter count does not fit that well.

So I build the SQL by hand. It is the same select and joins as the other issue queries: join title, left join issuePage, group by issue.id, order by release_date descending. The IN list gets one "?" per product ID, and I run it through database.driver.executeQuery with productIds.size parameters, binding each ID by its index. I map the cursor columns in the order the factory expects, converting the Double and Long columns to Float and Int where needed. I return early with an empty list when productIds is empty, without running a query. I leave removing duplicate IDs to the caller. Non-null assertions on columns such as format_ratio, is_free, number, last_fav and last_dl probably rely on schema defaults. I should check those defaults, since the test inserts issues with only a few columns set.

The consumer maps purchases to the distinct product IDs and runs on the store's io dispatcher. A test should pin down that only issues whose product was bought come back: with issues for product.a and product.b and a purchase of product.b, only "b" is listed. It should also check that nothing is listed while billing has no purchases.